Several test classes each carry their own copy of two pieces of setup. One points the school server at an address nobody listens on, runs a step, then points it back. The other seeds a batch of intention customers so a list runs past one page of 10. The copies have drifted apart. In the customer search and customer list tests, the server address is not restored if the step fails, which can break later tests. I want one shared, always-restoring way to go offline and one shared set of extra customers.

In this search test, setUp seeds twelve intention customers (学员10 to 学员21) in a loop: owner a1001, 招生员小王, status YX, not expired, dueExpire false. The pull-to-refresh failure test saves AppContext.schoolUrl, swaps in http://127.0.0.1:1, pulls, waits for a new toast, then puts the address back. It has no try/finally, so a timeout in waitUntil leaves the static URL pointing nowhere for whatever runs next. The same unguarded pattern is in CustomerTest. LeaveWordTest, PosterTest and ProblemFeedbackTest wrap it in try/finally. StatisticsTest and CustomerTest each seed their own near-copy of the customer loop, with different fields and, in CustomerTest, different dates.

I'll put both into TestSupport. An offline(Runnable) helper always restores the URL in a finally block. An insertIntentionCustomers() helper holds the fuller version of the loop, the one this file already uses. Then every caller drops its AppContext import and its loop. A lambda fits well, because each offline step is short and mostly reads final locals like list. The toast count snapshot moves inside the lambda so it is taken while offline, the same as before.

Other files need some follow-up. StatisticsTest now also gets dueExpire false, which is probably harmless for the ranking page but deserves a check. CustomerTest switches from its own eight May-dated rows to the shared twelve, so its load-more test now expects 10 shown of 15 and 14 after a delete. Those counts are what a test should pin down. This search test should still show 总数:12 and end at 12 rows after going back online.